When the avatar catalogue returns no categories, the avatar screen fails while setting up its pager instead of simply showing nothing. The screen should open without error even when the category list is empty, because an empty response from the server is a realistic case.

In AvatarActivity, the server response's "category" entry is converted into listmap. The loop then builds one fragment and one title per entry. Before the loop, viewpager.setOffscreenPageLimit is passed listmap.size() directly. When the list is empty, that passes 0. ViewPager-style pagers reject a limit below 1: they either log a warning or throw, depending on the implementation. So an empty category list either gives a bad value or crashes setup. The fix is to clamp the argument to at least 1 with Math.max. For a non-empty list this keeps the current one-page-per-category retention unchanged.

I could skip the call when the list is empty. Clamping is simpler, though, and it still holds if the count comes back as zero for any other reason. I should probably also check what the adapter and tab setup do with zero fragments. A test should open the activity with an empty "category" array and confirm that setup does not fail.